The exception handlers in RecordDao use odd, inconsistent variable names such as e2, e3, e22 and e222. This makes the query and cleanup code harder to read and review. The handlers should use one plain, conventional name throughout so the file reads cleanly. Behavior must not change: exceptions are still caught and printed exactly as they are now.

In RecordDao, two methods that run raw queries and parse string columns catch SQLException as e22. Their finally blocks close genericRawResults and catch a second SQLException as e222. The method that builds a query for records where isUploaded is false, ordered by startTime, catches SQLException as e, IllegalStateException as e2 and NullPointerException as e3. Every handler only calls printStackTrace. The numbered suffixes mean nothing and do not follow any pattern a reader can rely on. I'm renaming them all to e.

Java allows this because each catch parameter is scoped to its own block. Sibling catch clauses can share a name. The catch inside the finally block is also separate from the outer catch, since the outer parameter is no longer in scope there. So no clash is possible and there is no need for names like e2 or eClose. No other code refers to these locals, and return values, control flow and close handling stay the same. No test is really needed beyond confirming that the class compiles.